The mail navigation listeners are hard to read. AttachmentListener stores its captured values in fields with a `val$` prefix, and its constructor takes parameters named str, str2, z and z2, so readers cannot tell which argument is the account, the mail id, the eml flag or the preview-forbidden flag. The same naming shows up in the sibling mail listeners and callbacks. The fields and parameters should get plain descriptive names, with behaviour left exactly as it is, so the code can be maintained with confidence.

AttachmentListener keeps a context, an attachment model, an account name, a mail id and three booleans. supportPreview is always set to true. isEml and previewForbidden come from the two trailing boolean arguments. A listener field is initialised to null. When onDataReceived fires, the class navigates to the attachment page and passes itself to AttachmentIntentRewriter, which copies each field except the context and listener into an intent extra. Nothing is wrong at runtime. The trouble is that the `val$` prefix and the str/str2/z/z2 parameter names hide what each value means. The comment in the constructor has to explain the booleans in terms of z and z2.

I'm doing a straight rename. Each field drops the `val$` prefix, and each constructor parameter takes the name of the field it fills. The comment then refers to isEml and previewForbidden directly. Because parameter and field now share a name, every assignment has to keep the explicit `this.` qualifier. Without it, an assignment like isEml = isEml would leave the final field unassigned, and the class would not compile. I'll check each one. The parameter order stays the same, so callers don't need to change.

The fields are package-visible and AttachmentIntentRewriter reads them, so that rewriter needs the new names in the same change or it won't compile. I'm applying the same treatment to MailSearchListener, NavToMailSpecListListener and ConversationComposeCallback, and I'll search the package for any remaining `val$` references. A test can build an AttachmentListener with distinct values and run the rewriter on a blank intent. It should check that every extra key holds the matching value, and that mail_attach_support_preview is still true.